Password reset fails or sends wrong values when the user's email or verification code contains characters such as "+", "&", "#", "=" or spaces. The reset request should always carry exactly what the user typed, so these users can recover their accounts.

Today ResetPasswordClickListener builds owner.captchaToken by concatenating owner.deviceId, owner.email and owner.code straight into the query string of the reset URL. Nothing is escaped, so a "+" in an address like name+tag@… becomes a space on the server. An "&" or "=" splits the value into extra parameters, and a "#" cuts off the rest of the URL. The server then sees a different email or code than the user entered, and the reset fails.

I wrap each user-supplied value in Android's Uri.encode at the point of concatenation. This keeps the existing string-building style and touches only the values, not the fixed base URL. I'd still like to rebuild the URL with Uri.Builder later. I'm not encoding deviceId for now; it probably holds only safe characters, but that's worth checking. The query names look crossed relative to the values they carry, with codeValue taking the email, so the parameter pairing needs a separate look. A test should confirm that an email containing "+" and "&" arrives percent-encoded in captchaToken and decodes back to the original.